The activation wizard's reminder notification does not work on current Android. It still depends on an old support-library notification builder and on a notification call that current SDKs no longer provide. On Android 8 and later it never appears because it has no channel. The wizard also relies on an unclearly named handler base class and an older activation-state helper. The wizard should build against the current SDK, and the reminder should appear on modern devices and open the wizard when tapped. Its existing behaviour, including step order and the "Active" result, should not change, and tests should cover it.

The wizard keeps a handler field typed as `bk`, an unclearly named base class that `ActivationHandler` extends. Message 10 on that handler posts the reminder. `showReminderNotification` builds the reminder with `NotificationCompat.Builder` from the v4 support library. It attaches the tap target afterwards through `notification.setLatestEventInfo`. The `PendingIntent` is created with `FLAG_UPDATE_CURRENT | 0x10`, a bare literal nobody can explain. Activation state comes from `ActivationChecker.getState`, and `onWindowFocusChanged`-style code, `onDestroy` and the reminder all use it.

I see three problems. `setLatestEventInfo` has been dropped from the platform API, so this code does not compile against a current SDK. From API 26 a notification without a channel is silently discarded, so even a working build would show nothing on Android 8+. Recent platforms also expect an explicit mutability flag on a `PendingIntent`, and the literal 0x10 states no such intent.

I build with the platform `Notification.Builder` rather than moving to a newer compat library. The platform builder covers everything the reminder needs, and this removes the support-library dependency from the file. When `Build.VERSION.SDK_INT >= 26`, I create a `NotificationChannel` with id "activation" at default importance and switch to the builder constructor that takes that channel id. Re-creating an existing channel is harmless, so doing it on every call avoids tracking state. On older versions the plain constructor stays. The content intent moves into the builder chain through `setContentIntent`, and `setLatestEventInfo` goes away. I replace the literal flag with `PendingIntent.FLAG_IMMUTABLE`. Nothing fills in this intent later, so immutability fits. I still need to check the project's minimum SDK against that constant.

The handler becomes a plain `android.os.Handler`. `ActivationHandler` extends `Handler` and binds to `Looper.getMainLooper()` instead of passing the owner to `bk`. `PerspexedCandidateHandler` gets the same treatment, so the obscure base class can eventually disappear. Message 10 handling itself stays the same. State lookups switch to `ActivationVerifier.getActivationState`, and `ActivationState` is now the nested type imported from `ActivationVerifier`. The main window's `isActivated` checks move to `ActivationVerifier.isSetAsDefault` in the same spirit. `ActivationChecker` callers elsewhere probably need a sweep too.

Several behaviours must stay as they are. The notification id stays 0, so a new reminder still replaces the old one. Auto-cancel, only-alert-once, the ticker and the caption/text selection by state are unchanged. The result intent is still `RESULT_CANCELED` with "Active" true only for `ENABLED_AND_SET_AS_DEFAULT`. The early return when no notification should be shown stays ahead of the state lookup.

A Robolectric test should drive the wizard through its steps. Initially it should sit on the enable step. The enable button should launch `Settings.ACTION_INPUT_METHOD_SETTINGS`. After enabling the keyboard it should reach the select step with "Active" false. After setting it as default it should reach the finished step with "Active" true, and finishing should close the activity. The reminder deserves its own assertions: on API 26+ it is posted on the "activation" channel and carries a content intent, and a second post replaces the first.